On the sign-in screen, a failure to load the user agreement (EULA) never reaches the screen, so the user gets no feedback when it fails. Token and identity failures do show up, so the agreement step should behave the same and be reported in a way the screen can tell apart from the other two. The use cases are also loosely typed: their results come back as untyped values. Moving them to a typed base class lets callers get real result types, and the sign-in calls need to keep working under it.

Today `SigninViewModel` reports token and identity failures by setting `failureLiveData` to a `LoginFailure` tagged with `FAILURE_TYPE_TOKEN` or `FAILURE_TYPE_IDENTITY`. `handleEulaFailure` does not. After its existing handling, it calls `super.postFailure(failure)`, and the code's own comment notes that observers of `failureLiveData` never see it. That is why the screen stays silent.

I want the agreement failure on the same channel, as a `LoginFailure` with its own type constant (3, after the existing 1 and 2), so the screen can react to it specifically. I could have the screen also observe the base failure path, but that would split sign-in error handling across two streams when the other two steps already use one. The handling that runs before the post stays as it is.

The same file also has to follow the use-case base class as it becomes generic (`UseCase<Type, Params>`, run returning `Either<Failure, Type>`). Calls move from `invoke(..., UseCase.None())` to `execute(..., UseCase.NoParams())`. The setter calls become direct property assignments, such as `tokenUseCase.token` and `eulaUseCase.eulaAccepted`/`eulaRequired`. `EulaUseCase` already exposes the agreement flags as vars, and I'll check `tokenUseCase` has a settable `token`. The auth header must still be stored before the token request runs. Other callers of the use cases probably need the same update, including references to the renamed `GetAssetsAvsUseCase`, and those still need a look.

Tests should pin down three things:
- An agreement failure sets `failureLiveData` to a `LoginFailure` with the EULA type and the original failure.
- The token is assigned before execute.
- The agreement flags are false and true when the request starts.